The image picker library's data binding mapper does not compile against the real androidx data binding runtime. It extends and imports types from a package named `unnamed`, and its overridden method names do not match what the androidx `DataBinderMapper` base class declares. It also lacks the base class's lookups that turn a layout tag into a layout id and a BR variable id into its name. The mapper should build cleanly on androidx data binding, resolve every layout in this library, and name its variables, so the library's bindings can be inflated at runtime.

Right now the mapper imports `DataBinderMapper` and `DataBindingComponent` from `unnamed`. It overrides `getDataBinderForViews` for the multi-view case and `collectMappers` for the dependent mappers. Against `androidx.databinding.DataBinderMapper`, those `@Override` annotations point at methods that do not exist. The abstract tag-to-layout and BR-to-name lookups are also unimplemented, so the class cannot compile. The fix is to point the imports at androidx, rename the two methods to the framework's `getDataBinder(DataBindingComponent, View[], int)` and `collectDependencies`, and implement the two missing lookups. Keeping a local `unnamed` package as a shim would leave this mapper incompatible with the real `DataBindingUtil` and with the other modules' mappers, which are moving to the androidx names at the same time. The base adapters mapper, which `collectDependencies` instantiates, also has to exist as a real class under `androidx.databinding.library.baseAdapters`.

For `getLayoutId`, I switch on the tag strings that data binding writes on root views, using the `layout/<name>_0` form. There is one case per layout this mapper already handles, from `activity_image_picker` through `toolbar_image_picker`, and each returns the matching `R.layout` id. A null tag has to return 0 before the switch, because switching on a null String throws. Unknown tags also return 0. For `convertBrIdToString`, I use a name array indexed by BR id with bounds checks, so negative or too-large ids return null. The order of `_all`, `clickHandler`, `clickListener`, `folder` and `image` must match the values in `com.app.imagepickerlibrary.BR`, and I still need to check that ordering rather than assume it.

The existing empty-array guard in the multi-view `getDataBinder` stays as it is. Tests should pin down several behaviours:
- every tag maps to its `R.layout` id, and null or unknown tags give 0;
- id 0 gives "_all" and out-of-range ids give null;
- `collectDependencies` returns exactly the base adapters mapper;
- an empty view array yields null.